PlayTest carries its own private reflection helper for writing fields on a spawned vehicle object. This duplicates what the shared Host test helper already does for static fields. Host should be able to set fields on object instances too, so tests stop carrying ad-hoc reflection code.

Right now Host.set only takes a class name and writes a static field by passing null as the target. PlayTest therefore has its own setField, which looks up the declared field on the object's class, makes it accessible and sets it. The test uses it to put a vehicle at the player's position with zero velocity and to deactivate the other vehicles. Meanwhile Host.get and Host.call already accept either a class name or an instance. The cleanest fix is to make set match them rather than keep a second copy of the reflection logic.

I'll widen Host.set to take an Object. I'll pass it straight to Host.field, which probably resolves both a String and an instance the same way get does. That still needs a check. The set target will be null for a String and the object itself otherwise. One edge case is a class name passed as a String, which must still mean a static field, so existing static callers keep working. After that, PlayTest can drop setField and call Host.set directly. Its vehicle-placement test should keep passing, and that pins the instance path.